On the home tab, ticking a habit on the card for the ritual of the moment does nothing useful: it only shows a toast with the habit's title, and the habit is not recorded as done. It should count as completed today, with the same congratulation flow the ritual screen gives. Several related home callbacks are also wrong. A reminder set from a card shows a raw date-time string. A ritual card with no habits does not open its ritual. Some tutorial messages are passed back to the presenter instead of being settled. Users lose progress they think they logged.

In TodayFragment, most HomeView callbacks are placeholders. showEvent(id, title, subtitle, position) only toasts its second argument. updateTimestamp ignores both arguments and calls presenter.hideError. showDate toasts String.valueOf of the DateTime. Nine other callbacks (showCelebration, showClose, showDone, showReady, showWelcome, hideWelcome, hideHeaderItem, hideBack, showRetry) call presenter.hideError, although none of them has anything to do with an error. showFilter, showOption and showScreen hand their message back to presenter.showShapeTutorial, showDialog and showScreen. Since those presenter methods probably deliver to these same view methods, each one is likely a round trip or a loop rather than a display.

The root of the missing feature is the path from the current-ritual card to the fragment. EventPoster is being changed so that a ticked habit reaches the view as showEvent with the ritual's id and the habit's uid, colour and position. The adapter gets a CurrentRitualViewHolder for CurrentRitualItem. So showEvent's parameters really are the ritual id and the habit uid, not a title and subtitle, and the fragment has to complete the habit. I don't want to duplicate completion logic in the fragment. The app already has a habit completion presenter that owns completion and the congrat screens, behind a CompleteHabitView. I'll take one from screen.completeHabitViewProvider in the fragment's setup, point its fragment field at this fragment, and keep the AppComponent for repository and clock access.

To complete a habit, I look up the Ritual by id in the event repository. Then I walk the progress repository's UserHabits for that ritual until one has the matching habit id, and call presenter.loadRitual(ritual, userHabit, an empty list, app.nowSource.now()). Using nowSource rather than the system clock keeps "today" consistent with the rest of the app and testable. If no UserHabit matches (say the habit was removed between render and tap), the method simply returns without doing anything. I also need to check whether loadRitual tolerates a null ritual when the id no longer resolves. The congrat flow probably starts activities for result, so onActivityResult must forward to completeHabitView.handleActivityResult. showScreen should hand congrat scenes to completeHabitView.showScreen instead of bouncing back to the presenter.

For the other callbacks, updateTimestamp is really (ritualId, showAddTodoHabit): a ritual card without habits. It should start DrariDorActivity with that flag, guarded on getContext() the same way openRitual already is. showDate should format the reminder with DateUtils, showing both date and time. For showFilter and showOption the home tab has no view. Their messages come from showShapeTutorial and showDialog, so the right body is empty rather than a call back into the presenter. The callbacks that nothing calls, or that have no view here, also get empty bodies instead of an unrelated hideError. Each of these gets a short comment so the empty body reads as deliberate.

Elsewhere, CardData.isActionable is changing to follow isVisible, so taps on visible cards actually run their action. The adapter's note about unused view type numbers drops 7. New imports are needed for CompleteHabitView, Ritual and UserHabit.

A test should set the today sections config to include a CURRENT_RITUAL section above the rituals, and save a ritual with two habits due now. It should then start the main screen, tick one habit on the current-ritual card and assert that exactly that habit is recorded as done today while the other is not. It would also be worth asserting that ticking a habit uid with no matching UserHabit changes nothing.